When the main screen is recreated, the old instance's teardown can break the new one: it wipes the shared reference to the main activity even after the new screen has set it. Its download-list observation also keeps running after it is destroyed. A restart should leave only the live screen wired up, with no leftover listeners.

Right now onCreate calls initLayout, engine.restoreDownloads, and then observeDownloads, throwing away whatever that returns. onDestroy calls cleanupAds and then sets Delegate.mainActivity to null without checking anything. On a restart, the new instance's onCreate can run before the old instance's onDestroy. The old one then clears the reference the new screen just set, so anything using Delegate.mainActivity sees null while a live screen exists. The old subscription is also never disposed, so the destroyed activity keeps getting list updates and probably stays in memory.

I'll store the subscription in a field and dispose it in onDestroy, with a null check in case creation failed early. I'll clear Delegate.mainActivity only when it still points to this instance. This needs observeDownloads to return a Disposable, and that signature still needs checking. A test should create a second instance, destroy the first, and confirm Delegate.mainActivity still points to the second and the first subscription is disposed.